The level solver works out which board cells are free by checking grid entries against the old tile-type enum. The level grids are moving to one shared cell-type enum, so the solver must recognize free cells in those grids, or it finds no free space anywhere.

Today LevelSolver builds its freespace matrix by walking each grid row up to level.getColumns(). It marks a cell 1 when the entry is identical (==) to TileType.LEVEL_0 and 0 otherwise. LevelFactory is switching its grids to BallType.LEVEL_0 and BallType.SHADOW, and TileViewBuilder now casts grid entries to BallType. Once that happens, an entry can never be the same object as a TileType constant. Every cell would then read as 0 and the solver would see no free space at all. The fix is to compare against BallType.LEVEL_0 and import that in place of TileType. Reference equality stays correct because both sides are values of the same enum.

I keep the rule the same: only LEVEL_0 counts as free, and SHADOW, EMPTY and everything else count as blocked. Any other place that still reads grid entries as TileType probably needs the same change, so I still need to check for those. A test should build a small grid the way LevelFactory's first level does, with a SHADOW cell among LEVEL_0 cells. It should then check that freespace holds 1 for every LEVEL_0 cell and 0 at the SHADOW position.